Several imports in the dispatch code, and in the callback and adapter classes, use `as` aliases. `LoadingState` is imported as `LoadState`, `EmojiCatalog` as `EmojiRegistry`, `AssistanceCardListener` as `EmojiPickerHolder`, and `SearchEmojiResult` as `EmojiMatch`. A type that appears under a different name in each file is hard to find by search, and the same class can carry two unrelated names across files. Each type should appear under its own declared name wherever none of these files has a clash. Behaviour must stay exactly the same.

The runnable switches on an integer case. Cases 13 and 14 update a `Dir`'s checked state from a checkbox. Case 14 also propagates that state to the child dirs. Both then call `notifyItem(..., "_CHECK")` on the third argument cast to `LoadState`. Case 18 runs the emoji search. It makes sure the catalog is loaded and gathers every emoji from each provider category. For each emoji it finds the first shortcode containing the query, ignoring case, and builds a match with the index range of the query in that shortcode. It posts the result list through the holder's handler. All of this reads through alias names. None of them matches the declared class, and `EmojiPickerHolder` for `AssistanceCardListener` even hints at a different role than the class name does.

Nothing here is broken at runtime. The problem is readability and consistency. Another file imports the same `emoji2.SearchEmojiResult` as `SearchMatch`, so one class has two aliases, `EmojiMatch` and `SearchMatch`. That file also imports `callbacks.ResultCallback` under two aliases, `MyClassListener` and `PublicationListener`. I want every reference to use the real class name, so each type is spelled the same way everywhere.

The fix is to drop the aliases and rename the uses. I could instead choose one canonical alias per type and share it, but that keeps an extra layer of naming. Real names are what a search and any later maintainer expect. In this file the plain imports clash with nothing: no other import is named `LoadingState`, `EmojiCatalog`, `AssistanceCardListener` or `SearchEmojiResult`. In the adapter file, `callbacks.ResultCallback` appears under two aliases, so one of the two imports goes away once both are unaliased. I also need to check that dropping `ClickDispatcher as ItemClickListener` there does not clash with the separately imported `app.ui.click.ItemClickListener`. Now that that import loses its own alias, the simple name `ItemClickListener` will refer to it.

Edge cases are purely about name resolution. Inside case 18, the call `SearchEmojiResult(emoji, shortcode, app.chars.IntRange(...))` must still resolve to the constructor. The fully qualified `app.chars.IntRange` stays qualified so it does not collide with Kotlin's `IntRange`. The search logic is unchanged: the same length check on the query and the same `firstNotNullOfOrNull`. A null list still becomes an empty list before posting through `holder.handler`. I am not touching any of that.

The same cleanup applies to other files carrying the same kind of alias. In `TaskCallback`, `PsychFile` was aliased as `CourseInfo`. In `RequestObserver`, `AssistanceTypeAssistanceItem` was aliased as `AssistanceTypeItem`. In `ResultCallback3`, `EventsFA` and `ShimmerListFragment` were aliased, and its KDoc names the fragment by its alias, so the comment should change too. In `SwitchObserver`, `ConfigResponse` was aliased as `AppConfig`, and `RosterRecord` as `MeetingItem`. In each file, every cast and type argument has to follow the rename.

For verification, the main check is that the project compiles without ambiguity errors. A behavioural test should pin down case 18. A query of length one or less yields an empty list. A longer query matches case-insensitively and reports the correct index range. A holder whose `searchEmoji` is null posts an empty list. Cases 13 and 14 should still notify with "_CHECK".